The periodic event uploader builds strings it never uses. After querying packs it assembles a "queryPack" summary and throws it away, and while packing monitor events it grows a bracketed buffer of every event's JSON that nothing ever reads. This costs allocations and copying on every run, more so with large batches. It also keeps the class tied to a shared string utility just to format a few simple messages. I want that dead work gone and the remaining URLs and log line built with ordinary string concatenation. Uploads, packing, the TeaLog output and the URLs that are sent must not change.

Right now EventUploader calls StringHelper in four places. One call builds "queryPack, " plus the pack count and the list, and then drops the result, so it does nothing except stringify every PackRecord. In the monitor-packing loop, a StringBuilder seeded with "[" has each object's toString() and a comma appended per row, then a closing "]" at the end. Nothing reads that buffer. packRecord.setData receives eventArrays, not the buffer. So the buffer is pure overhead that grows with the row count. The other two uses do real work. One builds each send URL from NetworkClient.urlConfig.sendUrls[k] plus "/service/2/app_log/?tt_data=a". The other builds the TeaLog message "s" + succPacks.size() + " " + packRecords.size().

The fix is to delete the dead statements outright, not keep them behind a debug flag. They have no observer, so there is nothing to preserve. For the two live uses, plain + concatenation gives the same text. The compiler already turns it into builder calls, so routing through StringHelper.concat or newBuilder adds indirection and no benefit. Once those calls are gone, the StringHelper import goes too. Other files in the project probably still use StringHelper, so the helper itself stays as it is.

One thing needs checking. Removing buffer.append(object.toString()) only removes the string building. The object variable may still be needed to fill eventV3Record before eventV3Record.toJson(), so its assignment has to stay if it feeds that record. Its toString() also can't have side effects the rest of the loop depends on, and for a JSON object that's probably true. Likewise, the toString on packRecords had no observable effect, unless PackRecord.toString does something odd, which is worth a glance. newestTime tracking, transaction handling and the cursor close are untouched.

A test should pin down that each built URL still starts with the configured send URL followed by "/service/2/app_log/?tt_data=a" before buildUrl and appendQuery run. It should check that the TeaLog message is still "s", the success count, a space, then the total. It should also confirm that packing monitor events still hands the same eventArrays to setData and deletes up to the same newestTime cutoff.